On the directory list screen, the search field that filters names shows only its label. It should also show its extra decoration next to the text, probably a search icon or hint, so users can tell it is a search box, like the other polished fields in the app.

The directory screen's text field call passes the query value, a setter that writes into the query state, and a label built as a ComposableLambda around ScreenContentLambda kind 16. Every slot between the label and the trailing true is null. Widgets.textField's parameter order still needs a check to see exactly which decoration the slot two places after the label controls. Whichever it is, nothing fills it today. The rest of the call stays as it is: the trailing true, the two zeros and the composer arguments.

I will fill that slot with a new ComposableLambda keyed 1918264534, next to the label's 1918264533, and wrapping ScreenContentLambda kind 17. I am not adding an inline lambda with hard-coded text. The other screens are moving their labels into shared kind dispatchers, and this keeps the directory screen the same. So ScreenContentLambda probably needs a new branch for kind 17, and that needs a look.

A test should check that the field renders the new element and that typing still updates the query and the filtered entries. It should also check that the empty-list message still appears.